The goods detail screen's two-page scroll container class is being renamed, so the view helper has to follow. Today the helper still imports and implements the page-change listener from the old class name. It must use the renamed container so the project compiles and page-switch reporting to the activity keeps working.

GoodsDetailsViewHelp imports ScrollViewContainer from the goodsdetail view package. Its mOnPageChangedListener field is an anonymous ScrollViewContainer.OnPageChangedListener. That listener's onScrollChanged passes a page index on to the activity only when the index differs from cutPage. The container class is being renamed to ObScrollViewContainer, so the old import and the nested listener type no longer resolve. I update the import, the declared field type, and the anonymous class type to the new name. I leave the listener body alone, including the cutPage comparison, so repeated reports of the same page are still ignored.

A fuller refactor would mean a separate listener interface or an adapter, and nothing here calls for that. This is a straight rename. Other references to the old name probably still exist in the activity and in layout XML that inflates the container by its full class name, and those need a look. A test only needs to pin down that switching pages fires the callback once per real page change.